When a cross-promotion such as the one for the home placement is switched off in the remote config (its "active" flag is false), the app should not show it. Today the promotion card can still appear, in either the large or the small native slot, whenever no ad fills. Both card sizes should stay hidden for a switched-off promotion so the config can pull a promotion without an app update.

The callers use a fallback. When no native ad fills, they make the promotion view visible and then call showView(activity, place) on NativeCPView or SmallNativeCPView. The view then reads that place's JSON from AdsConfigPreferences, which carries the name, "active", "background_cta" and "color_cta". My reading is that the views fill in the name and colours but probably never look at "active". The caller has already made the view visible, so a promotion that is switched off stays on screen. I'd rather make the check inside showView than at each caller. The callers only pass an activity and a place and have already set visibility, and putting the rule in the view covers every placement at once. The two sizes probably duplicate this logic, so I'll check both and change both. A config with no "active" key should probably stay as it behaves now, but I'll confirm how the parser defaults it.

The test writes a "cp_home" entry with "active": false and sets each view to VISIBLE first, as the callers do. It then calls showView and asserts that both views end up GONE. That pins down that the view itself hides a switched-off promotion, whatever visibility it had before.